The account class the adapters and loaders pass around has an unclear name, p8f9bfe9d, so it is hard to tell what these fields and setters hold. Give that type a readable name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

This EpgAdapter keeps a private user field of type p8f9bfe9d, imports it from the p67b732dc package, and takes it through setUser. The name says nothing, even though the same type is plainly the account built from the "user_info" JSON in VodInfoLoader. I am renaming the class itself to UserAccount rather than adding comments or a wrapper type. A wrapper would mean copying data for no gain. A rename keeps every use the same, only renamed.

In this file that means the import, the field and the setter parameter. Nothing else here changes. The other EpgAdapter, TvChannelAdapter, both MoviesAdapters, CategoriesAdapter, VodInfoLoader and the order adapter all need the same edit, or the build breaks. The class file in p67b732dc moves as well. Some files probably use the type without importing it because they share its package, so I should search for every bare reference. No new test is needed beyond a clean compile and the existing suite passing.